The test helper that stands up "the room's screen" does not give tests a real room screen. It builds a bare FragmentActivity, so anything the real room activity does, such as hosting the room's sheets, never happens in tests. Tests need the helper to bring up the actual room detail activity for a room, with the fake session that answers only the user's id.

Right now roomScreen builds a plain FragmentActivity with Robolectric, sets it up, and only afterwards takes its application to install a fake Session on the activeSessionHolder. The fake is a Proxy that returns MY_USER_ID for getMyUserId and null for everything else. Tests that expect the room's sheets to be hosted by the screen have nothing to talk to, because a generic FragmentActivity does none of that. I want roomScreen to build RoomDetailActivity from RoomDetailActivity.newIntent, using a room id such as "!room:example.org".

Order now matters. A real room activity probably reads the active session while it is being created, so the fake session has to be in place before setup() runs. That means I can no longer reach the application through the built activity. Instead I take it from ApplicationProvider.getApplicationContext as a VectorApplication, set the session, then build and return the activity. The fake still answers only the user's id, so anything else the activity asks of the session during creation gets null. That needs a look if creation fails. The doc comment should say that the screen hosts the sheets. A test should check that the returned activity is a RoomDetailActivity and that the fake session is active during its creation.